When the recent-listen history is refreshed while its icons are still loading, the icons can land against the wrong rows, and the list the UI reads is changed from a background thread without any guard. Each refresh also leaves another icon-loading thread running indefinitely. Refreshing should always show each row's own icon, or none, and finished loader threads should not pile up.

Today setRecentList keeps one static iconBitmaps ArrayList and calls clear() on it from the UI thread, while an earlier RecentListIconThread may still be appending to that same list. The old thread's late icons then fill slots that now belong to the new rows, which breaks the index alignment with recentItems. A plain ArrayList is also being written on one thread and read on another. The looper thread started for each call never quits. I could keep clear() and add a generation check or try to stop the old thread, but giving each call a fresh Collections.synchronizedList is simpler. The old worker keeps writing to its own list, and the UI only sees the current one. I'm using the same approach for radioIcons in MusicChannel.

This works only if the icon thread or handler captures the list reference when it starts, rather than re-reading the static field each time. I still need to check that. The worker must also add a null on a failed download so the slots stay aligned, and quit its looper when done. The UI readers should bounds-check, since the list fills over time. A test should swap the list mid-load and assert that no old icon appears in the new list, that failures leave null slots, and that the thread ends.